Rotating the screen currently makes the app look as if it went to the background and came back, so app state listeners see a false background/foreground pair. A rotation should fire no state callbacks. Actually leaving the app should still fire exactly one.

Right now onActivityStopped in AppForegroundTracker decrements activityCount and always calls updateForegroundState. A rotation stops the old activity before its successor starts, so for a moment the count can reach zero. The listeners then probably get onAppBackground, followed by onAppForeground when the new instance starts. The cheapest signal is the stopping activity itself: isChangingConfigurations() is true when it is being torn down to be recreated. In that case I still decrement the count and still notify the activity listeners, but I skip the state update. The successor's start brings the count back up, so nothing is lost. Delaying the background check with a handler post would also work, but it adds timing and makes tests flaky. I also update the method comment to say a rotation is not a trip to the background.

The test, job8, needs to pin both sides. It registers an AppStateListener that counts onAppBackground and onAppForeground calls, then recreates a set-up Robolectric activity and asserts zero calls. After that it pauses and stops the activity and asserts exactly one call, so a real exit is still reported. I should check that Robolectric's recreate reports isChangingConfigurations as true during the stop. If it doesn't, the first assertion fails.